The old-account login (OldUserLogin), the old-account password reset (OldUserResetPwd) and the exchange request (UserExchange) each carry a password or account data. They should travel over HTTPS, but old-account login and password reset still go over plain HTTP. Today nothing in the test suite would notice if one of these calls fell back to plain HTTP. I want all three calls made over TLS, and I want the tests to fail if any of them is still sent over plain HTTP. The existing login, reset and exchange results must stay the same.

In this test class, splashFailing already has a way to make one server call unreachable. It installs its own ProxySelector that sends any URI whose path ends in "/" + call + ".ashx" to an HTTP proxy on 127.0.0.1 port 1. Every other URI goes to the previous selector. It opens the splash, idles until an alert dialog appears, and restores the original selector in a finally block. That is the mechanism I need for the TLS checks, but it lives privately in one method and matches on the path only. The account services test needs the same thing for UserExchange, so I am moving it into AppTestCase. There it takes a Predicate<URI> and a body to run, and restores the selector in finally as before. A second helper builds a predicate that matches only the "http" scheme plus the call name. splashFailing then calls the shared helper with its old path-only predicate. Because the body is a Runnable and can't return a value, it collects the activity through a one-element array.

I prefer this over asserting on the URL strings in the activities. It tests what actually happens on the wire. If a call still goes over plain HTTP, it hits the dead proxy and never reaches the server replacement, so the expected toast never appears. If it goes over HTTPS, the predicate lets it through unchanged.

In the login test I wrap only the wrong-password oldLogin, which expects "密码错误". That reply can only come from the server, so it proves OldUserLogin reached the server through the cut. The reset test wraps the confirm click and the wait for "密码修改成功，请重新登录". The later logins that expect "密码错误" for the old password and the bind prompt for "333333" then show that the reset really took effect. The exchange test wraps the submit and its toast the same way.

On the app side, LoginActivity and ChangePswActivity switch to https URLs, and UserExchange probably needs the same change, which still needs a look. Some onFail handlers in LoginActivity are empty, and they should cancel the progress dialog and toast a failure so a cut call doesn't hang silently. Stopping the request queue in onDestroy of ChangePswActivity and HelpActivity probably keeps finished activities from leaving requests running into later tests.